The full-screen ad dialog code is hard to follow and maintain. FullScreenDialog and its listeners go through single-letter static helpers on ShowFullScreenDialog, several of them overloaded for unrelated jobs. The helpers should have descriptive names, with no change in behaviour.

Today FullScreenDialog.onCreate reads the activity's current orientation through ShowFullScreenDialog.f, passes it to b, and then calls g. The comment repeats those letters, so it explains nothing. The listeners are worse. b takes an int in one place and a boolean in another, and a and c each mean different things depending on their arguments. Reading FullScreenOrientationListener or FullScreenCancelListener means guessing what every letter does. I'll give each helper one clear role: getActivity, setOrientation, getOrientation, setLandscape, build, getAdapter, getCountdown, setBackCount, and so on. Splitting the overloads into separately named methods is better than keeping them and adding comments, because the names then explain themselves and the overloads can no longer be confused.

This has to be a pure rename. ShowFullScreenDialog itself and every caller across the project need updating, and I should search for any caller I might miss. Arguments and call order must stay exactly as they are: orientation is set before build in onCreate, and the back-key count starts from zero. The compiler will catch a missed rename. An existing test of orientation change and of closing via back or the close button should pass unchanged, and that is what shows the behaviour is the same.